The scheduling filters screen has two related problems. If the user leaves the screen while the especialidades or estados request is still in flight, the late response still touches the views and can crash the app. Separately, when the user switches to a different especialidade, the estado field is emptied on screen, but the activity still holds the old estado and the old estados list is kept. The next search can then use an estado that no longer matches the new especialidade. Late responses should be ignored once the screen is gone, and changing the especialidade should fully reset the estado.

In AgendamentoV3FiltrosFragment, the success callback of getAgendamentoV3Especialidades first calls mEdtEspecialidade.stopProgressBar() and then branches on Result. Result 1 stores the list, 99 relogs and repeats the request, and any other value shows the server Message. None of this checks whether the fragment is still attached to mAgendamentoActivity. The estados callback already returns early when getEspecialidadeSelecionada() no longer matches the captured mEspecialidadeSelecionada, but it also has no check for detachment. A Retrofit response that arrives after the user has navigated away therefore runs against views, and possibly a context, that are gone. The fix is to return at once when !isAdded(). In the estados callback I fold that into the existing guard, so a detached fragment and a stale especialidade exit through the same path. I am not tying the requests to the lifecycle or cancelling them, because the callback signature here gives me no handle to cancel. The same isAdded() early return is going into the sibling data fragments, so the pattern stays consistent. I still need to check the failure callbacks in this fragment to see whether they touch views.

The second problem is in the especialidade selection handler. When the especialidade id changes, or either side is null, it clears mEdtEstado's text and tag. It leaves mAgendamentoActivity.mEstado and mListEstados as they were. The stale list means the estado picker can offer states that belong to the previous especialidade. The stale mEstado means a later provider search can send an estado id that does not match the new especialidade. Both need to be nulled inside the same condition. Picking the same especialidade again must still keep the chosen estado.

Tests should cover three things. A response delivered after detach must cause no view calls. Switching especialidade must leave mEstado and mListEstados null. Re-selecting the same especialidade must leave both unchanged.